Several timed rounds (bubble sum, quick sum, flash crowd, n-back, digit memory) each carry their own copy of the same code. Each keeps a job field, cancels it the same way, and launches the showing coroutine the same way. Bubble sum and quick sum also judge a typed sum identically, and every reveal builds its correct/wrong result inline. Because of this copying, a fix to cancelling, launching or judging has to be made in five places and can drift. I want this behaviour written once and shared, with no change to what any round does.

Today BubbleGame extends Game directly and holds a public LaunchedJob job. Its cancelJob cancels that job if present and nulls it. Its startRound null-checks gameScope, cancels any running job, and launches an AnswerPhaseCoroutine through Coroutines.launch. QuickSumRound, FlashCrowdRound and NBackGame carry the same block almost word for word, and DigitMemoryGame keeps its own job too. isCorrect in BubbleGame and QuickSumRound is the same trim-and-compare against sum(). Each reveal builds `isCorrect(answer) ? CorrectResult.INSTANCE : WrongAnswer.INSTANCE` inline.

I'll add an abstract ClockedRound between Game and these rounds. It owns job, a final cancelJob, and a protected launchShowing that keeps the null check, the cancel-first and the launch. BubbleGame's startRound becomes a single call to launchShowing. The ternary moves into a protected final judge on Game, since any Game with isCorrect can use it and it needs no clock. For the sum check I'll put a package-level static isSum(answer, sum) on QuickSumRound and call it from BubbleGame. That is lighter than inventing a shared base for "sum" rounds. The null check on answer moves into isSum, so BubbleGame still rejects null.

NBackGame is the delicate case. It must set onFinish and running before launching, and the cancel would then happen inside launchShowing after those fields are set. That ordering probably doesn't matter, but I want to look at whether cancelling the old job could touch running or onFinish. DigitMemoryGame's job field also moves up, which means checking that DigitMemoryRounds still reaches it. Tests should confirm that a second startRound cancels the first job and that cancelJob leaves job null. They should also confirm that "  7 " counts as correct for a sum of 7 in both sum rounds, and that reveal sets CorrectResult or WrongAnswer as before.